The imports at the top of the bootstrap class are out of order. The java.util and kotlinx.coroutines imports sit before the android ones and are split away from the other java.util imports. Please group and order them consistently, so the header reads cleanly and diffs stay small when imports change.

At the moment the file opens with java.util.Arrays and a block of kotlinx.coroutines imports: CoroutineScope, CoroutineScopeKt, Dispatchers, SupervisorKt, MutableStateFlow and StateFlowKt. These come before the android.* and com.* groups. Further down, java.util.List and AtomicBoolean sit in their own group, so java.util is split across two places. That ordering probably comes from someone adding coroutine support by hand. It breaks the usual layout of android, then project packages, then java, then third-party libraries.

I'm only rearranging lines here. Arrays joins List and AtomicBoolean in alphabetical order, and the kotlinx group moves after the java group, separated by a blank line. I'm not dropping any import, because I haven't checked whether each one is still used, and removing one could break compilation. Behaviour doesn't change, so no new test is needed. A successful build is enough to confirm nothing was lost. Other files may get the same treatment, but that is separate from this file.